When an SDKCommunicationException1 has a root cause with no message (null or empty), its printed stack trace runs the "Root cause: <class name>" line straight into the next output, such as the "Analysis:" line. Every root cause should sit on its own line, whether or not it has a message.

Today the printing code writes "Root cause: " and the root cause's class name with print. It then adds ": " and the message, and only that message call is a println. So the newline is written only when the message is non-null and non-empty. For a root cause like a COMM_FAILURE built with just a minor code and a completion status, nothing ends the line. The "Analysis: ..." line, or whatever follows, gets glued onto the class name. The existing comment even says the suffix is conditional, but it says nothing about the line break.

The fix is to turn the message output into a plain print and add one unconditional println after the if block. That way the suffix stays optional and the line always ends. I'll update the comment to say so. In CoreTest I'll add a case with a message-less COMM_FAILURE and check that the trace has "Root cause: " plus the class name, then System.lineSeparator(), then "Analysis: peer closed the connection". The existing check that a cause with a message still prints "Root cause: <class name>: lost" should keep passing.